In the passenger and customer fragment, the reserve-train callback's response parameter is called passengerDetail, even though it is a ReserveTrainResponse holding sale ids and a reserve id. The misleading name makes the success path, which fills the price request from the reservation, harder to read and invites confusion with real passenger data. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

Inside reserveTrainCallBack, onResponse takes a ReserveTrainResponse but names it passengerDetail. The body stores it in reserveResponse and calls manageOnButton. It copies the going sale id into getPriceRequest and sets the compartment flag from reserveTrainRequest.getExclusiveCompartment(). It sets hasReturn to 1 and copies the return sale id when getReturnRes() is non-null, and to 0 otherwise. It then sets the reserve id as a string and hides the progress overlay. Nothing in that flow is about passengers, so the name is simply wrong. I am renaming the parameter to reserveTrainResponse so it matches its type and the reserveResponse field it is assigned to.

This is a rename of a local parameter only. Every use sits inside this one method, so no other file needs to change. I am also not adding a local for getData(), which would reorganise the method rather than just clarify it. The null check on the return leg, the exclusive-compartment mapping and the isAdded() guard all stay as they are. No new test is needed. Existing behaviour around the request, such as hasReturn, the sale ids and the reserve id, should come out identical, and a compile plus the current flow is enough to confirm that.